The results review screen leaks resources. The progress database opened to read the user's answers is never closed, the quiz database stays open after the screen goes away, and the asset stream used to decode a question's image is never closed. The question row it loads also reads the category id and the answer explanation but then throws both away. The screen should release every database and stream it opens, and a loaded question should keep its category id and explanation. Leaked handles pile up as users move through quizzes, and the dropped fields leave the question model incomplete.

Right now ResultsAnalysisActivity reads the saved answers from userProgressDB through a cursor. It closes the cursor and releases the statement even when a read throws, but it never closes the database. showQuestion keeps querying the quiz database `db` for the current question and its ans_info, and nothing ever closes that database either. The image branch opens `databases/` plus the image name from the assets and decodes it, but the InputStream stays open. When the question row is read, `cursor.getInt(columnCatId)` and `cursor.getString(columnAnsInfo)` are called and their results discarded, because QuizQuestion has no place to hold them.

The progress results are read only once, so I close userProgressDB in the same cleanup that closes the cursor. That way it is closed on the error path too. The quiz database is different, because showQuestion uses it every time the user moves to another question. It cannot close after the first read, so it has to stay open until onDestroy and close there, after super.onDestroy(). For the image, a try-with-resources on the stream is the smallest fix, and the IOException handling stays as it is. QuizQuestion gets `catId` and `ansInfo` fields, which I fill from the values already being read. ansInfo stays null when the column is null. The second ans_info query stays, so its comment should no longer claim the first read throws the value away. Whether that query is still needed is worth a look later.

The other screens have the same kinds of leaks. They are QuizActivity with its pending timer and two databases, and the rule and sign fragments with their one-shot reads and image streams. The Room-generated QuizMenuHost mapping should also fill catId, ansInfo and the answer's id and queId. A database test should check that a timed-test question has catId 9 and a non-null ansInfo. It should also check that the answer looked up by `question.answer` has that id and points back to `question.quizId`.